The home tab activity calls toolbar, view pager, floating button and fragment manager methods by short, unclear names (v, c, t, l, T0) that the support library does not provide, so the screen cannot build or work. The toolbar title should be blank, the add-correspondence button should appear only on the first page, and Back should pop pushed fragments before leaving the activity.

Right now HomePageTabActivity clears the title with getSupportActionBar().v(""), registers a page listener with viewPager.c(...) whose override is also named c(int), toggles addCorrButton with t() and l(), and pops the back stack with fm.T0(). None of these match the real ActionBar, ViewPager, FloatingActionButton or FragmentManager APIs. Worse, because the anonymous SimpleOnPageChangeListener carries @Override on c(int), it either fails to compile or never receives page selections. So the fix is to use setTitle, addOnPageChangeListener, onPageSelected, show/hide and popBackStack. A wrapper or helper is not worth it; these are direct framework calls, and the surrounding comments already describe the intended behaviour.

The logic itself stays as it is: folderingMenuItem is still left alone while null before onCreateOptionsMenu runs, page 0 is still the only page showing the button, and Back still defers to super.onBackPressed() only when getBackStackEntryCount() is 0. The same kind of names appear in other screens (m0().v, s(true), AlertDialog builder calls), so those get the same treatment. A test should check that the button hides on any page other than 0 and reappears on 0, and that Back pops a pushed fragment first.